The document upload step cannot run because its network pieces are switched off in dependency injection. The document upload repository cannot be built, since the custom document upload API and the additional-consent upload API are not registered. The document flow needs these wired in so users can upload custom documents and send the additional consent they sign for certain IDs. That consent step is probably driven by Brazilian and Colombian document checks.

In the API module, single definitions for ESignatureTouchSignImageUploadApi and MediaDownloadApi are active. The CustomDocUploadApi and UploadDocumentConsentApi definitions are commented out, and so are their imports. The repo module registers DocUploadRepository with customDocUploadApi and docConsentAPI, both resolved through get(). Without the API definitions, Koin cannot build that repository. I'm turning the repository and ConsentState on alongside this, so the API bindings must be present too, or resolution fails at runtime. The new UploadDocumentConsentApi takes only the HttpClient, so its binding uses one get(). CustomDocUploadApi takes two get() calls, like MediaDownloadApi. I still need to check that its constructor really takes those two dependencies and not something else.

I'm re-enabling these existing definitions rather than restructuring the module. Other commented features, such as LocationUploadApi and the email and esign APIs, stay off. Their repos are still commented out as well, so leaving them off keeps the graph consistent. A Koin checkModules-style test should confirm that DocUploadRepository resolves with both APIs in the graph. A test of the consent upload should pin the PUT path, verifications/{id}/inputs/ followed by the additional-consent key. It should also pin how the consent data and signedAt are serialized.